The lost-device table class no longer builds. The shared database base class and the database helper it extends and uses have moved to another package. The lost-device model's fields have also been renamed. The class still points at the old package and the old field names.

It needs to compile again against the relocated base class and the renamed model fields. It must keep reading and writing exactly the same columns as before, so lost-device records that users already have stored stay readable and keep updating correctly.

Today the table class imports BaseDao and DatabaseHelper from app.db. When it reads a cursor row into a LostDeviceInfo, it fills clingId, mac, deviceName, lostTime and status from the "clingid", "mac", "deviceName", "losttime" and "status" columns. It also fills lostId, userId, lat, lng and address, and puts "phone" into extra. When saving, it does one of two things. If hasLostDevice(lostId) is true, it runs updateStatusSql with status and lostId. Otherwise it runs replaceSql with a fixed, ordered argument array. Both the base class and the model have changed underneath it, so the imports and the five renamed field references break.

The fix I want is purely a re-pointing. I switch the imports to cling.db.BaseDao and cling.db.DatabaseHelper, the second of which UserInfoDao now uses as well. I then map the renamed fields onto the unchanged columns: label to "clingid", text to "mac", code to "deviceName", lastTime to "losttime", and count to "status". The new names read oddly against the columns they hold, but I leave the column names alone on purpose. Renaming the columns would need a schema migration and would risk stranding data that is already stored. I also don't want to keep a shim in the old package. Two helpers would probably mean two paths to the database, and I would rather have a single source.

The easy mistake here is ordering. The replaceSql argument array is positional, so the renamed fields must land in the exact slots the old ones held. That means count first, then lastTime, and near the end label, text and code, with lostId last. The update call must still pass count and then lostId. If two fields swap, the code still compiles but writes silently corrupted rows, so I check each position against the old order. The extra/phone mapping and the lat, lng and address reads do not change.

Other DAOs that still import from app.db or use the old LostDeviceInfo field names will need a look. A test should save a new LostDeviceInfo and read it back, asserting that every field survives the round trip through its original column. A second test should save again with the same lostId and confirm that only the status column, now fed from count, changes.